In CachedImageLoader, every DisplayImage overload names its ImageLoadedListener parameter "timerTask". Nothing about it is a timer. It is a callback that gets the bitmap once it is available, from the memory cache or the SD card, and it is also handed on to the download queue. The misleading name makes the loading path harder to follow and invites misuse by anyone reading or calling these methods. The parameter should be named for what it is. The public signatures and the runtime behavior must not change, so existing callers keep working.

Each of the four DisplayImage overloads takes an ImageLoadedListener called timerTask. The three shorter overloads fill in defaults and delegate down to the full overload with folder. That one stores backupImage on the loader and then looks for the bitmap. On a memory-cache hit with a live reference, it calls timerTask.imageLoaded with the cached bitmap, after a null check. On an SD-card hit, it calls timerTask.imageLoaded(b) before setImageBitmap. Otherwise, on the branch that queues the photo, it passes timerTask to queuePhoto along with url, imageView and preload. So the parameter is only ever a load-completion callback. The name suggests scheduling semantics the code never had.

The fix is to rename the parameter to listener in all four overloads and at every use inside the full overload: the two null-checked imageLoaded calls and the queuePhoto argument. I'll keep the method names and parameter types exactly as they are, including the capitalized DisplayImage. Renaming the methods or changing the signatures would break every caller, and that is outside what this cleanup needs. Parameter names are not part of the Java call contract, so callers need no edits. The same kind of clarity pass is happening in nearby classes. For example, AsynchronousSender's constructor parameters l and a become listener and action, so using "listener" here stays consistent with that wording.

The things to check are shadowing and missed references. If the class had a field called listener, the bare name inside the method would now resolve to the parameter. That is the intended behavior, but I should confirm no existing code in that method meant a field. I also need to confirm that queuePhoto's own parameter naming doesn't collide, and that no timerTask reference is left behind in the method body. A stale one would not compile, so the compiler backs this up.

Behavior is unchanged, so existing tests are the right guard. The tests worth having are these: a memory-cache hit invokes the listener once with the cached bitmap; an SD-card hit invokes it before the view is set; a null listener causes no exception; and a cache miss forwards the same listener instance to the queue.